In the crop look module adapter, `attach` crashes whenever the linker has no binding ready for one of the requested keys. `requestBinding` can come back null, and the result is cast straight to a non-null `Binding<...>`, so a null turns into a cast failure instead of a deferred link. The module adapter should treat a missing binding as "not ready yet" and leave `attach` quietly, without throwing. When every binding is available, it should behave exactly as it does today. The same behaviour is wanted in the sibling adapters and inject adapters, so that linking stays consistent across them.

Each `attach` in this adapter calls `linker.requestBinding` with a key string and casts the result directly to a non-null type, such as `Binding<Bus>`, `Binding<CreateDraft>`, `Binding<Postable>`, `Binding<Resources>` or `Binding<ChicFragmentManager>`. When the linker returns null, which probably means the dependency isn't resolvable at that moment, the unchecked cast of null to a non-null type throws. The whole link step fails over something that is likely only missing for now.

I'll wrap each request in parentheses with `?: return` before the existing cast. A null result then ends `attach` early, and a present binding is assigned as before. I prefer this to `as?`, which would also turn a real type mismatch into a silent null and would need nullable fields. I also prefer it to `!!`, which just moves the crash. The key strings, including the exact `@javax.inject.Named(value=Local)/...` forms the comments insist on, stay untouched.

The edge case is partial assignment. If the first request succeeds and a later one returns null, the earlier field is set and the rest stay unassigned. Calling `get` then would still fail on an uninitialised field, so this presumably relies on the linker calling `attach` again once bindings exist. That assumption still needs a look in the linker.

Both `attach` methods here need the same treatment, and so do the other adapters:
- `CropUiModule$$ModuleAdapter`, which uses `linker?.` and so can already yield null.
- `CropScreenView$$InjectAdapter`.
- `GarmentCreationSummaryUiModule$$ModuleAdapter`, whose nullable-typed casts currently store null rather than returning.

A test should give `attach` a linker that returns null for one key and check that no exception escapes. It should also check that with every key bound, all fields are assigned and `get` builds the presenter from the same keys.